The video player's layout code in the speech detail screen sets its width with a bare -1, and readers must lean on a comment to learn what that means. Other screens have similar magic values. The aim is to make these platform values read plainly, with no change in behavior.

When the orientation changes, the handler resizes binding.videoPlayerView. In portrait it sets the height to 9/16 of ScreenUtils.getWidth(this) and the width to -1. In landscape it sets the width to -1 and the height to ScreenUtils.getHeight(this). The comment says -1 is MATCH_PARENT, but the code itself gives no hint of that. I will use ViewGroup.LayoutParams.MATCH_PARENT in both branches. That needs the android.view.ViewGroup import. Its value is -1, so the layout result is the same.

I am not adding a local constant, because the framework already names this value. The same cleanup is being done at the same time in other places: the grantResults[0] == 0 check becomes PackageManager.PERMISSION_GRANTED, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. No test needs to pin new behavior. At most, a check that the player still fills the width in both orientations confirms that nothing regressed.